The server base address is written out in full in every async task and helper that calls the backend, including the post-delete request. Switching servers means editing each literal by hand, and a missed one leaves the app half-pointed at the old host. There should be one place to change it.

DeletePostAsynctask builds its request from a hard-coded absolute URL that ends in "user/fan/wall/post/delete/{postId}". The same base prefix is copied into the topic, post, featured, songs, login, setup and image-download tasks, and into Utils. Because there is no shared source, the only way to retarget the app is to change every string by hand. I'll move the base into a SERVER_URL constant in the existing Constants class, which only the posts task already imports for PAGE_SIZE. Each call site then joins that constant with its relative path.

The constant has to end in "/api/". That way "user/..." and "file/" resolve to exactly the paths used today. A test, or a quick search, should confirm that no literal host prefix is left anywhere in the project. It should also check that the resolved URLs, such as the delete endpoint with {postId} expanded, match the current ones character for character. Files I haven't checked yet probably need the same treatment.